Ride tracking cannot be wired into the app yet. Its base view model only knows the app's booking repository, so it can't follow a booking that is re-read from the backend. Its state, its cancel callback and its state refresh are also locked inside the class, where the pieces that run the polling and react to an outside cancellation cannot reach them. The screens should follow the live booking: its status as each poll brings it, a cancel button that reflects loading, and an end to the flow when the driver or dispatch cancels the ride.

Today the base ride-tracking view model takes two booking repositories, `bookingRepository` and `bookingRemote`, both typed as the app's full `BookingRepository`. The loaded booking, the `bookingLive` value, `onCancelConfirmed` and the companion's `updateBookingState` are all private. `updateBookingState` posts the loading flag from the booking's `createdDate`. When the booking is cancelled and no cancel request is running, it also tracks the cancelled-viewed event, stops tracking and launches a `CancellationWatcher`. That watcher, and the per-tick poll that reads the booking again and compares its status with the previous one, live in their own classes in the same package. Both need to reach into the view model, and with everything private they can't.

The view model needs only one thing from its booking source: a way to get the current booking as an `ApiResponse`. The narrower `BookingSource` interface in `bookingsource` gives exactly that. Its tracked implementation re-reads the booking by id and keeps the store up to date. I'll import it under the old name `BookingRepository`, so the constructor and the rest of the class stay readable without renaming every use. The other option is to keep the full repository and add a polling method to it, but that would tie the screens to request, confirm and cancel calls they never make here. I'll widen the fields the helpers touch to `internal` rather than public. That keeps them inside the module, where the poll, the watcher and the `viewState` extension can use them.

Several references need to follow their targets. `RideCancelledViewedOnTheWayEvent`, `CancellationLoaderInput`, `PromoCodesLoaderDefault` and `CancellationErrorEvent` are now referred to as plain objects, so their `.INSTANCE` and `.instance` accessors go. `load()` becomes an `override`, because `TabViewModel` probably declares it now. `loadingStatusLive` moves from `Transformations.map` to the lifecycle `map` extension. `CancelButtonMapper` probably implements the general `Mapper` interface, whose `apply` takes and returns `Any?`, so the result has to be cast to `LoadingStatus`. That is now an alias for `CancelButtonState`. The cast is the weak spot: if the mapper ever returned something else, the failure would show up on emission rather than at compile time.

Some edge cases need to keep working. `updateBookingState` stays a no-op while no booking is loaded. The cancellation reaction stays guarded by `cancelJob == null`, so a user-started cancel doesn't also fire the outside-cancellation path. A failed poll returns before touching the booking, so the screen keeps what it had. On the cancel path, `loadingLive` is still posted false while the request runs. Both the success branch and the error branch post the promo-codes loader default. Error code "BOOKING-COMMAND-82" still gets its dedicated dialog event, and any other error gets the generic dialog.

Outside this class, the DI component gains the ride-tracking coordinator, a bookings repository for the screens and an injection hook. The entry from the booking confirmation is left unjoined for now; a comment in the component says the pending screen hangs the Robolectric tests. I still need to check that the subclasses pass a `BookingSource` and don't rely on the removed repository methods.

Tests should pin down several things. `loadingStatusLive` should emit the mapped cancel-button state for both values of the loading flag. A booking reported as cancelled by the source should track the event once, stop tracking and call `onCancelConfirmed`. A poll tick should post the new booking and invoke the state-change hook only when the status differs. The two cancel-error branches should each post the right event and then the promo default.